The Robolectric activity tests start screens and never close them. Activities, dialogs and background work from one test stay alive into the next and can change what later tests see, for example which dialogs are shown. Every activity a test opens should be torn down cleanly when that test ends, so each test starts from a clean slate.

Right now NewLoginActivityTest, like the other activity tests, calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. MessageFragmentTest is the one exception: it keeps its controller and winds it down by hand in tearDown. Adding the same null-checked pause/stop/destroy to every test class would copy that boilerplate everywhere, and a test that opens a second screen would still leak it. I want one shared test helper, Screens, that opens an activity, remembers the controller, and shuts down every opened screen in closeAll().

In this class the change comes down to three things. I open the activity with Screens.open(NewLoginActivity.class).get(), I add an @After that calls Screens.closeAll(), and I drop the Robolectric import, which nothing uses any more. The existing tab-switching assertions stay as they are. The other test classes get the same treatment. I also need to confirm that closeAll copes with a screen that already finished during the test, such as a declined agreement.